In BookingManageViewModel, the field named `bookingId` does not hold the booking's id. It holds the early-access parking action id from the loaded booking, and only a comment warns about this. The field should be named for what it holds so that readers and callers stop treating it as `booking.id`. Behaviour must stay the same.

Once a booking loads, the view model assigns `response.earlyAccessParkingActionId` into a nullable Long called `bookingId`. An inline comment explains that it is not `booking.id`. That comment exists only because the name is misleading. Anyone reading the UiEventHandler case that unwraps `bookingId?.let` and checks whether `parkingActionIds` contains it would reasonably think a booking id is being looked up in a list of parking action ids. I am renaming the field to `earlyAccessParkingActionId` to match the response property. That makes the comment unnecessary. I am not adding a `booking.id` alias, because that would keep the confusion alive.

The type, its nullability and where it is assigned all stay the same. I need to update the reader in UiEventHandler case 20 and search the project for any other uses of `bookingId` on this view model, including bindings. The same cleanup is going into other view models, for example `actionName` becoming `note` and `reservationId` becoming `zoneId`. A test should check that after a load the field equals `earlyAccessParkingActionId` and that the parking action check in case 20 behaves as it did before.